The home dashboard's chart composable is called `LineGraph3`, and its axis-label holder is an object named `LineGraph3Kt`. Both names are unclear and misleading. Give them plain names so the graph code reads cleanly, with the graph and labels behaving exactly as before.

The graph composable takes a list of series, a label, and an `onSelection` callback. Its x-axis labels come from a lambda, `axisLabels`, held on an object called `LineGraph3Kt`. That object name looks like a file-level class, which it is not, so it confuses anyone reading the call site inside the `Layout`. The trailing "3" on `LineGraph3` hints at variants that have no meaning here. I'm renaming the function to `LineGraph` and the object to `LineGraphAxis`, which says what it holds. That is better than folding `axisLabels` into a private top-level function, because it keeps the `@JvmField` lambda shape, and its call changes only in the object name.

Call sites have to follow. In `homeGraphView` that means the import and the invocation, and inside the graph it means the `Layout` content reference. I still need to search the project for any other users of the old names, including previews and tests. Behaviour should not change: the same series wrapping, the same month label, the same selection callback. So a test only needs to confirm that the home graph still renders and compiles against the new names.